In EndlessScrollListener, the helper that picks the furthest last-visible item across spans keeps its running result in a variable called `maxSize`. The value is an adapter position, not a size, so the name misleads anyone reading the load-more logic. It should be named for what it holds, and the behaviour must not change.

`getLastVisibleItem` walks the per-span array of last visible positions. It takes the first entry as the starting value, replaces it with any later entry that is larger, and returns the result. An empty array returns 0, as the doc comment says. The accumulator is called `maxSize`, but it only ever holds an item position, and that position is compared against item counts. I'm renaming it to `maxPosition` so it matches both the doc comment ("largest of the per-span last positions") and the method name.

This is a rename of a local variable only. The loop, the first-element special case and the 0 default all stay the same, so callers see no difference. The first-element case is mostly redundant, since positions are probably never below the 0 default, but dropping it isn't the point of this change, so I'm leaving it alone. If a test exists, it should confirm that an empty array gives 0, that a single entry returns that entry, and that the largest entry is returned wherever it sits in the array.